The forward dialog's code is hard to follow because of its naming. The two view-type constants are called "1" and "2", but their values are 0 and 1. The single-group row uses the one called "2", so anyone reading loadData has to check the adapter to see which layout they get. Local variables have throwaway names ending in "1" or mirroring SDK class names, and one private method is oddly cased. I want names that say what each thing is, in this dialog and the adapter it depends on, with no change in behaviour.

Today loadData picks the layout from the list size. With exactly one group it marks every item with ForwardDialogAdapter.Type2 and uses a LinearLayoutManager. Otherwise it marks them with Type1 and uses a four-column GridLayoutManager. In the adapter, Type1 is 0 and inflates the avatar-only cell, and Type2 is 1 and inflates the avatar-plus-name row. The code is correct, but the names hide that. Type2 holding 1 and Type1 holding 0 is a trap, and the Javadoc on loadData has to spell the numbers out so readers can match them. I'll rename the constants in the adapter to AVATAR_TYPE and AVATAR_NAME_TYPE so the two branches in loadData read as what they produce. I'll keep the numeric values exactly as they are, because onCreateViewHolder switches on them. With the names carrying the meaning, the comment can describe the one-versus-many rule without listing raw numbers.

The rest of the dialog has the same problem on a smaller scale. In the file-message branch of the content preview, tIMCustomElem and fileJSONObject become customElem and messageInfoFile. The second name matters: the object is a parsed MessageInfoFile, not a JSON object. In rebuildMsg, messageInfo1 becomes rebuiltMsg, element1 becomes soundElem and element becomes customElem. The private buildAndsendVideoMsg gets normal camel case as buildAndSendVideoMsg. Inside it, duration1 becomes duration and messageInfo1 becomes videoMsg.

I could just add comments next to the existing names. But the names are used at every call site, and a comment in one place doesn't help the reader at the others. Renaming is cheap because nothing here is public API outside the adapter constants, and I'm changing the adapter at the same time. While I'm in the adapter, ViewHolder1 and ViewHolder2 become AvatarViewHolder and AvatarNameViewHolder. The onCreateViewHolder and onBindViewHolder parameters become viewType and position. The adapter's class comment also needs updating to the new constant names. SelectGroupActivity gets the same treatment for selected_info, pageNo2, ret and tmpList. pageNo2 is really an offset, and ret is really a URL.

A few details need care. In rebuildMsg, all case bodies share one switch scope. The new soundElem and customElem must not collide with each other or with the method parameter, and they don't. The preview code also uses customElem, but in a different method, so there's no shadowing. buildAndSendVideoMsg is called from three places: the two branches where the video file already exists and the download success callback. All three have to be updated, or the build fails, which is at least an easy failure to catch. The other behaviour stays as it is. The empty list still falls into the grid branch, and rebuildMsg still returns null for unsupported types. The Integer.parseInt on getPeer() for custom faces still throws on non-numeric input, and the seconds-to-milliseconds multiplications still use 1000L.

I'll check for any other references to Type1, Type2 or ViewHolder1 in the project before compiling. Those constants are public, so another screen might use them. SelectGroupActivity's comment about items getting a checkable type during multi-select suggests GroupItem types are set elsewhere too, probably with their own constants. I'll confirm those don't reference the adapter's old names.

For tests, the point is that nothing observable changes. A test should pin that one group gives items the type that inflates the named row in a linear layout, and that several groups, or none, give the avatar-only type in a four-column grid. It should also pin the values 0 and 1 for the two constants. For rebuildMsg, an audio message should carry the duration times 1000, and an unsupported type should return null.